VolleyQueues holds the process-wide request queue, but today it is written against opaque single-letter types (p, o_2, g_2, n_2) and does the enqueue work by hand. It reaches into the queue's internal fields and counters to register a request, give it a sequence number, and pick the cache or network path. That makes the class hard to read and fragile whenever the networking library changes. I want it expressed in terms of the library's public request-queue API, with the same behaviour: one queue per process, an optional custom SSL socket factory, and caching-off requests going straight to the network.

Right now VolleyQueues keeps its queue in a field of type p. newRequestQueSSL builds it either with n_2.n(context, null) or, when getSSLSocketFactory returns something, with n_2.n(context, new g_2(15, sslSocketFactory)). The literal 15 in that second call is unclear. addRequest then does everything by hand. It attaches the request to the queue, adds it to the set b under that set's lock, and takes the next value of counter a as the sequence number. It also records the "add-to-queue" marker and calls a(). Finally it puts non-caching requests on d and the rest on c. None of that is the class's own concern; it duplicates what the queue's own add method does.

The cleaner route is to type everything against the public Volley classes. The field and return type become RequestQueue, and the queue is built with Volley.newRequestQueue. The SSL path passes a HurlStack built from a null URL rewriter and the socket factory. addRequest just calls mRequestQueue.add(request). I prefer delegating over keeping a translated copy of the enqueue steps. A copy would still depend on private fields and would silently drift from the library. Delegating keeps the sequence numbering, the tracking set and the cache/network routing in one place.

The null-factory branch must still fall back to the plain newRequestQueue(context). VolleyImpl relies on setShouldCache(false) steering its request to the network queue, so that routing has to survive. I'm fairly sure it does, because RequestQueue.add makes the same shouldCache decision, but it's worth confirming against the library version we bundle. The singleton behaviour is untouched: mRequestQueue is still created once and never replaced.

This is part of a wider move. VolleyImpl has to construct a Request and implement Response.Listener and Response.ErrorListener. The older Networks class needs the same RequestQueue, HurlStack and DefaultRetryPolicy treatment. Other callers of addRequest will probably need a look for the new parameter type. For tests, I'd pin down that a non-caching request added through addRequest reaches the network dispatcher and gets a sequence number. Another test should show that getInstance returns the same queue across calls. A third should check that both the SSL and non-SSL paths produce a working queue.